In the trip-end presenter, some names and comments say "subscription" when the code deals with rewards. The comment on the rewards block says it depends on subscriptions being enabled, and the reward-configuration stream is named as if it showed a subscription. Both should say rewards, so the code doesn't mislead readers.

In onSubscriptionLoaded, the comment says rewards show only when subscriptions are enabled in the contract config. The condition right below it checks behavior.contract.features.isRewardsEnabled, so the comment contradicts the code. In loadRewardConfigurations, the Rx chain built from useCases.loadRewardConfigurations() is held in a local called showSubscription and then subscribed to, with results going to view.showRewardConfigurations and errors to view.showErrorDialog. The name suggests a subscription flag, but the value is the reward-configuration stream.

I'll change the comment to say rewards are enabled and rename the local to rewardConfigurations. The chain itself stays as it is: observeOn the io scheduler, the loading hook, hideLoading in doFinally, and the same subscribe handlers. The local is private to the method, so nothing outside it needs to change, and behaviour is identical. No new test is needed; existing presenter tests should pass unchanged.